When questionnaires can't be loaded, the listener either never hears back (remote call fails or the service is missing) or is notified twice (the service returns no list). Callers should get exactly one callback with an empty list in these cases, so their UI doesn't hang or double-update.

Today `run()` calls `getQuestionnaires` inside a try. On any exception, including a null `service`, it prints the stack trace and returns, so `callback.onLoaded` is never called. When the result is null, it logs, calls `onLoaded(new ArrayList())`, and then falls through to `onLoaded(ApiPaths.convertQuestionnaires(messageEnvelope, entryList))` with a null list. That is a second delivery. Whatever conversion does with null, any exception it throws is only printed.

I'll fix both paths. The catch block will deliver an empty list before returning, and the null branch will return right after its empty-list callback. Skipping the null branch's own callback would be wrong: the fall-through would then hand a null list to conversion and might deliver nothing. The existing comment also needs to say the callback now receives an empty list. Tests should check three things: one empty-list callback when `getQuestionnaires` throws, exactly one empty-list callback when it returns null, and the converted list on success.